Tests built on the shared base class can feed audio to the app through a fake microphone. They cannot reach the AudioRecord the app actually creates, so they cannot assert anything about it. The new screen tests need to inspect or act on that recording object.

Today the base test class's setup installs ShadowAudioRecord.setSourceProvider with a lambda that ignores its argument and always returns the shared mic. Robolectric passes the app's AudioRecord into that provider, but the object is thrown away. No test can then check the recorder's state or settings, or tell whether recording started or stopped.

The lightest fix is to keep the setup where it is and have the provider save its argument in a field before returning mic. I don't want to add another hook or shadow for this. The provider probably runs on the app's recording thread, not the test thread, so the field needs to be volatile so test code sees the latest instance. I'll rename the lambda parameter so it doesn't shadow the new record field. The field holds whichever AudioRecord last read from the provider. Tests should read it only after the app has started recording, for example after a waitFor. ScreensTest already imports AudioRecord and is the likely consumer.